An agent who files both a 带看 report and a second report from the report screen cannot see them afterwards. The server stores both reports correctly, but when the agent opens the report screen again no list of their reports appears. The screen should list each report with the house name, client name and phone, and viewing date, so agents can check what they have filed.

Today AgentReportActivity calls NetWorks.getMyReport in initData and only runs it.toString() on the result. The reply is thrown away and nothing on the screen shows it, even though the layout has an rv_report RecyclerView. I will keep the reports in a list of MyReportEntity and give rv_report a simple adapter with a LinearLayoutManager. Each row is a TextView reading "hou_name  username usermobile  看房：date", with the date coming from formatDate on put_seetime. On success the data is appended and the adapter notified. Otherwise a Toast shows errMsg. The check uses `it.error` being true as success, which is the way MyOrderActivity's new handling reads it. I will follow that pattern rather than invent a row layout, since order and history rows are plain TextViews too.

The test in PublishTest should pin the rendered list. It reuses the existing flow that files both reports, keeps the main activity returned by fromMyTab, and taps ll_my_house again. It then waits until rv_report has two children and asserts the exact row text for 浦江华景苑 on 2025-03-01 and 滨江壹号 on 2025-03-02, in that order, with 赵先生 13700000000.